The order detail fetch is out of step with the shared live-data and response-callback classes that every request in the project builds on. Their override hooks are being renamed, and the overrides in `fetchOrderDetail` still use the old names. It should compile against the new names and keep working exactly as before. That means returning the parsed order detail on success, an empty result for an empty body, and an error otherwise.

Today `fetchOrderDetail` builds a `ComputableLiveData` whose `compute()` override sets up a `Ref.ObjectRef` preset to an error with "errorMessage". It then calls `executeRequest` with a `ResponseCallback`. In that callback, `onResponse` stores a parsed success when the body is non-empty and routes an empty body elsewhere, probably to `empty()` given the comment. `onFailure` stores the error. The shared hooks are moving to `loadFromDisk()`, `showMessage(String)` and `showError(Throwable)`. Because each override carries `@Override`, the old names would fail to compile rather than silently never run. Had they been plain methods, the callbacks would never fire and the caller would always see the preset error. This class also spells the success hook `onResponse`, while the other fetchers use `onSuccess`, so it needs its own look.

I plan a pure rename and will leave the bodies untouched. I could keep the old names alive with bridging methods in the base types, but that leaves two names for one hook and invites the same drift again. Every other subclass already has the same rename: the fetchers, `ApplicableOfferingsRepository`, and probably more. Tests should pin down four cases: a non-empty reply gives a parsed success, an empty reply gives the empty state, a failure carries the thrown cause, and a callback that never runs leaves the preset error.